The patch hook that every model and utility calls when a method is overridden at runtime has an entry point named accessFunc. The name is unclear: it does not say that the call hands the method index, its arguments and the receiver to the installed patch, which then runs in place of the method body. This slows anyone reading or writing these hooks. Callers such as AdditionalProductModelV2 should use a name that states what the call does, dispatch. Behaviour must stay exactly the same: same indices, arguments, receivers and return handling, and nothing changes when no patch is installed.

Today each accessor in AdditionalProductModelV2 first asks PatchDispatcher.getPatch with the class key 2134 and its own method index. If that returns something, it calls accessFunc on the result with the same index, an argument array and this. Getters cast whatever comes back, for example to FlightProductDescription or List<AdditionalShowTextModel>, and setters return straight after the call. When no patch is installed, the method reads or writes its field. The only problem is the name accessFunc, which hides the fact that the call hands control to the patch.

I am renaming the call to dispatch at every call site and leaving everything else as it is. An alias that keeps accessFunc and forwards to dispatch is the obvious alternative. It would leave two entry points to keep in step and would not stop new code using the old name, so a single clean rename is better. This class is one of many with the same pattern: ListFunctionUtil, where static methods pass null as the receiver, PreferentialCoexistModel, CouponTipsResponse, TrainPriceModel, KeywordQuerySummary and more. All of them have to move together, or the build breaks.

The rename must not touch what each call passes or returns. Indices 1 to 6 stay paired with the same getPatch lookups. getPatch is still called twice per patched call. The unchecked list casts still let a wrong element type fail only when an element is read, and existing comments about that stay accurate. Setters keep their early return.

Beyond the call sites, the type that getPatch returns probably declares accessFunc, and every class that implements it, including any already-built patch classes, would need the new name. I still need to check those, and search the whole project for remaining accessFunc uses. For tests, compiling is the main check. A focused test should install a patch for key 2134, index 1, and confirm that getProductDescription returns the patch's value. It should also install a patch for index 2 and confirm that setProductDescription leaves the field untouched. With no patch installed, the getters and setters should still read and write the fields directly.